The real-name verification code names things badly. The callbacks take their error parameters as two strings called errorMsg and errorMsg2, even though the first is a response code and the second is a message. A constructor flag is stored under a name that does not match what it means. The entry point is named as if it sends a verification code, when it actually checks verification status. These names should say what each thing really is, so the flow reads correctly. Behaviour must not change.

In VerifyStatusCallback the constructor takes enableVerify but stores it in a field called fromSettings. That field later decides, when is_verify is "0", whether to post handler message 5 or to save a false real-name state. onError switches on its first argument, code "4017" means the account is already verified, and it toasts the second argument, so the two really are a code and a message. VerifySetCallback has the same errorMsg/errorMsg2 problem. I am renaming the field to enableVerify so it matches the constructor argument and the way callers pass it. LoginMessageHandler passes true when BackstageControl.needVerify is set, and scheduleFloatingStart passes false. I am renaming the onError parameters to code and msg in both callbacks.

The RealNameVerifier entry point becomes checkVerifyStatus. Its two call sites move with it, along with the comment in LoginMessageHandler that explains the true argument. Everything else stays as it is: the switch values, the log text, the toasts and the branches.